When the server offers a newer version of the app, the update flow in the background service does not work well. An apk that was already downloaded for that url is deleted before it can be reused, so the update is always downloaded again. The foreground notification shown while the download starts is also bare, with no icon and no title. A finished download should be offered for install straight away, and the user should always see a proper notification.

Right now downloadApp deletes "jijiling/data/apk/" and recreates it before it checks whether the target file exists. A file left from an earlier download is therefore normally gone by the time of the check, and the branch that broadcasts the install offer only runs if the delete somehow left the file in place. The fix is to do the delete-and-recreate only in the else branch, just before createDownloadTask. An existing file for this url then goes straight to the install broadcast, and a fresh download still starts from a clean folder with no stale apks. I'm keeping the cleanup instead of dropping it because old versions would otherwise pile up. One thing to keep in mind: the local name comes from common.splitName, so two urls that end in the same name share one file. A file already on disk is taken as good without being checked.

The placeholder foreground notification built in onCreate has no small icon. Android probably rejects or falls back on that, so I'm giving it R.mipmap.logo and the app name as its title. It keeps id 1, which the progress notification later replaces. Tests should cover three cases: a pre-existing apk is offered without its contents being rewritten, a fresh download matches the served bytes and shows the progress notification, and no download happens when the installed version is current.